On the orders screen, a pull-to-refresh that fails on the network probably never finishes, so the next pull does nothing until the screen is reopened. The failure should show "网络连接失败", end the refresh, and let the next pull fetch new orders. Pulling up after every order is loaded should say "已是全部订单". Order-status messages should now only count when they arrive through the app's push path. The orders tests must keep working once they do.

The order-list tests drive the list through pull gestures and a push broadcast. Today the test sends the "您的订单已接单" intent with plain sendBroadcast. JPushReceiver and MainActivity's registerReceiver are moving to the JPUSH_MESSAGE permission, and after that an unqualified broadcast would probably no longer reach mMessageReceiver. So the test has to send with Manifest.permission.JPUSH_MESSAGE, as the real forwarder does. PushTest covers the case where another package's broadcast is ignored, so I only keep the positive path working here.

The larger gap is in the list's own error handling. The Volley error callback on the refresh probably leaves the pull-to-refresh in its refreshing state, so a later pull is swallowed. I would rather end the refresh in the error path and surface the helper's message than add a retry button. The test then turns the network off, pulls, and waits for the "网络连接失败" toast. Next it turns the network back on, creates a new order, pulls again, and expects that order in row 0. This pins the case where the second pull actually reloads and isn't just ignored. On the paging side, the test already pulls up from 10 to 12 rows. One more pull-up at the end should show the "已是全部订单" HUD instead of silently doing nothing. The end-of-list check has to tell a short final page apart from an error, and I still need to look at how the list decides it has no more pages.